The intro pager binding types its included toolbar as the error-state binding, even though the included layout is a toolbar with an image and a title. Code that reaches the toolbar therefore sees the wrong type. The field and constructor should carry the correct included-binding type, consistent with the other screens that embed the same include.

Right now `IntroPagerBinding` declares `toolbar` as `ErrorStateBinding` and takes an `ErrorStateBinding` in its constructor. The concrete subclass `PlantDetailBinding7` casts the include slot, `objArr[4]`, to that type. That slot holds `layout_toolbar_centred_title`, so the declared type does not match the layout it points at. The search-plant base has the same mismatch. I'll switch both the field and the constructor parameter to `ImageTextBinding`. The constructor comment names the error-state type, so I'll make it generic. The `1` passed to `super` stays the same, since only the included binding's type changes.

Every subclass has to update its cast. `PlantDetailBinding7` also changes how it runs the toolbar's bindings, and the new call is `executeBindingsOn(this.toolbar)`. Other subclasses of this base probably need a look as well. A test should inflate the intro pager and check that `toolbar` is an `ImageTextBinding` and that it binds without a cast failure.